ProgressIndicator still calls the label lookup as a static method on LocaleBundle and reads the font from Fonts.progressFont. Other screens have moved to the shared LocaleBundle instance and the renamed font fields. This widget needs to follow the same conventions so that it builds with them. The "Common.Processing" box should look and lay out exactly as it does today.

ProgressIndicator sets its label in the constructor with a static LocaleBundle.getLabel("Common.Processing"). In paint it uses Fonts.progressFont in several places: setting the font, offsetting the label's top edge, and sizing the box on first paint. The width is the label's string width plus 20, and the height adds the loading frame's height and the font height to fixed padding. Other callers, such as LoadingAnim, PlacesScreen and FriendsScreen, now go through LocaleBundle.instance.getLabel. PlacesScreen reads the list font as Fonts.itemFont. So the static accessor and the old font name are probably going away, and this class has to move with them or it stops compiling.

The change is mechanical. The label lookup goes through LocaleBundle.instance. Every Fonts.progressFont becomes Fonts.loadingFont, covering both the draw calls and the layout math, so the measured size and the drawn text always use the same font. Mixing old and new names would make the box fit the label badly. I'm not touching the layout logic itself. Centering still uses only the clip width and height, not the clip origin, and that odd behaviour stays as it is. Whether loadingFont has the same metrics as progressFont needs a look in Fonts. A test should pin the box size to the label width and font height, and check that the label resolves through the instance.